Two user-lookup methods in CachetUserAuthority, one of them getUserIdsSorted, each carry their own copy of the same block. The block locks the shared administrator object, sets its user from the cookie, fetches the role's group, and wraps any failure as an authentication error. The two copies can drift apart, so a future fix to the locking or error handling might land in only one. The lookup should live in one place with unchanged behaviour.

Right now both methods check externalProvider and authorization and then repeat the same block. It synchronizes on admin, calls admin.setUserid(getUserId(cookie)), then admin.getGroup(role), and turns any Exception into an AuthenticationException("failed authentication", e). The lock is what keeps another caller from changing admin's user between setUserid and getGroup, so whatever I do, those two calls must stay inside one synchronized region. I'll pull the block into a private helper that takes the cookie and role and returns the Group. It returns from inside the synchronized block and throws the same exception with the same message and cause. I'll add a short comment saying why the lock is there. I considered also folding in the shared null-group check. I'll stop at the locked lookup, because what each method does with the group afterwards may differ.

The empty-list return when the group is null stays in each caller, as do the exception types the callers declare. Nothing outside the class should need to change. A test should check two things for both methods: a null group still gives an empty list, and a getGroup failure still comes out as AuthenticationException with the original cause attached.